Appointment dates in the appointment list and on the appointment details screen are parsed with a generic date helper. They should be read as ISO-formatted dates, so that they are recognised reliably and shown in the user's language instead of falling back to the raw string.

Today the list item lambda in ListItemsLambda calls parseDate on appointment.date.orEmpty(). When the result is non-null it passes it to formatDateForLanguage with the current language; otherwise it shows appointment.date as-is. The time is then appended. appointmentDetails has the same logic. Appointment dates come from the backend as ISO dates, so they need an ISO-specific parser from app.core. The generic parser probably isn't matched to that format. I'm switching both call sites to parseIsoDate and keeping the null fallback, so an unparseable or empty date still shows the raw value, or nothing beside the time.

The leftover appointmentScreen in the more-screen file is dead code. It prints raw dates and imports AppointmentViewModel, SuccessResult and ErrorResult only for itself, so it should go along with those imports, and callers still need checking. A test should feed an ISO date and check it is shown in the formatted, localised form. It should also feed a malformed date and check the raw text shows up.